The code that applies the server's config response in the "my" fragment is needlessly wordy. Each call to the ad config manager and to the local config store first copies the manager into its own throwaway local. The check on the video rules reads a property whose name, gromorE_VEDIO, is hard to make sense of. This belongs to a wider cleanup of redundant Kotlin across the app. The block should read plainly while doing exactly what it does now: the same config writes, the same keys, and the same conditional update of the remaining video count.

When data arrives, the block updates AppConfig.remainingVideoCount from vedioRules' GROMORE video surplus, but only if both vedioRules and that entry are non-null. Otherwise the earlier value stays, as the comment says. It then pushes the video rate, the cash-out insert-screen rate, the Gromore app id and ad codes, and the Gromore flag into AdConfigManager. Last, it stores SCENE_FLAG, SCENE_ALL_FLAG and SPLASH_HAIR_MIN through LocalConfigManager.getInstance(). None of it is wrong. Seven locals (adManager, manager, configManager, configManager1, localManager and its numbered twins) just alias AdConfigManager or the singleton instance and are used once each.

I'll call AdConfigManager directly and chain each put onto LocalConfigManager.getInstance(). For the surplus check I'll call getGROMORE_VEDIO() explicitly. The accessor name it replaces is unclear to read, and the explicit getter says plainly which field is meant. Another option is to hold the getter result in a local and reuse it, but that reshapes the null check. I'd rather keep the check as it is and only clean up how it reads. The assignment still reads through data.vedioRules and not the local vedioRules, which I leave alone. Other files in the same pass get the same kind of trimming: redundant temporaries, string concatenation with "", and explicit NPE throws.

Behaviour must not move. A test should pin down three things. The remaining video count changes only when the server sends the video rules entry. Each AdConfigManager setter gets the same arguments. The three local keys keep their exact names and values. The null case matters most: a missing vedioRules or a missing video entry must leave remainingVideoCount untouched.